The @Override annotations in the locker data provider carry trailing comments that name the interface each method implements. The names are redundant with the implements clause and go stale if the interface moves or is renamed. Remove them so the file matches the rest of the codebase.

Four methods in LockerDataProvider carry an @Override annotation followed by a comment naming app.locker.ui.LockerContract.DataProvider: getApps, getLockedItems, getCategories and getLockedPackages. The class declaration already says it implements LockerContract.DataProvider, and the compiler checks each @Override against that. The comment therefore adds nothing, and it would silently go wrong if the interface were renamed or moved. I am keeping the annotation itself, because it is what makes the compiler reject a signature that no longer overrides anything.

Method bodies stay untouched. That includes the null-on-failure handling in getApps and getCategories and the AppLockManager lookup in getLockedPackages. The explanatory comments inside the bodies also stay, since they describe behaviour rather than restate the signature. The same cleanup is happening across the listener, runnable and Parcelable.Creator classes, so the style stays consistent. There is no behaviour to test; a successful compile is enough to show that every annotation still matches an interface method.